The main screen is out of step with the classes it depends on. Its wallpaper and theme pagers need something that can host their page fragments, but the activity gives them a context instead. Its category-click handler and daily-wallpaper callback no longer match the interfaces they are meant to implement. The main screen should build again, show both pagers' fragment pages, and open a category when one is tapped.

Right now the activity passes getHostContext() to both wallpaperPager.initPages and themePager.setupPager. ThemePager.setupPager now takes a support FragmentManager, because its adapter owns the page fragments. WallpaperPager.initPages probably needs the same, but I still need to check its signature. A context can't host fragments, so I'll pass getSupportFragmentManager() to both calls. This matches HistoryActivity, FavoriteActivity and WallpaperCategoryListActivity, which now call getSupportFragmentManager().beginTransaction() instead of the unclear e().a() calls. I considered having each pager find its own manager from its host context, but that would mean casting the context to an activity, and I'd rather keep that dependency explicit.

The @Override on onCategoryClicked only compiles if the method name matches what CategoryListFragment.OnCategoryClickListener declares. That listener now appears to call it onCategoryClick, so I'll rename it and leave the body alone: a null category is still ignored, and any other category still starts WallpaperCategoryListActivity. The activity should implement DailyWallpaperView.Callback2 rather than Callback. I still need to confirm that every method that interface requires is present here. For tests, I want to launch the activity both with and without a push extra and check that each pager shows its fragments. I also want to check that tapping a category opens the list activity, and that a null category does nothing.